The ad container view relies on helper classes from single-letter packages whose names say nothing: one class holds the null checks, one is a no-argument callback type with a method named `c`, one is a base class for that callback, and one is a "no value" result. The codebase is moving to the standard Kotlin runtime types for these roles. This view should do the same so it agrees with the dialogs and activities, and so a reader can follow it. Its behaviour must not change at all: the same null checks with the same messages, and the same deferred aspect-ratio fitting.

Right now `AdFrameLayout` imports `v.o`, `v.w.b.a` and `v.w.c.j`, and it names `v.w.c.k` inline. `j.e` checks constructor and setter parameters against null: context, attrs, the `viewList` in `setClickableViews`, and the ad in `setAd`. `j.d` checks the result of each `findViewById` and `getContext()` before the view goes to the `NativeAd2` bind methods or is returned. In `fitAspectRatio`, when the width or height is not yet positive, a local class extends `k` and implements `a`. Its `c()` method refits the view, calls `requestLayout`, and returns `o.a`. It is passed to a `LayoutActionListener` on the view tree observer. What these names mean has to be guessed from how they are used, and that is the main problem.

The other files moving at the same time, such as `TipsDialog` and the server-list and welcome activities, switch to `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda`. `TipsDialog.btnAction` becomes a `Function0<Unit>` that is called with `invoke()`. If this view kept the old callback type, two callback types would exist side by side and could not be used in place of each other. So here I use the same mapping. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `k`/`a` become `Lambda`/`Function0`, `c()` becomes `invoke()`, and `o.a` becomes `Unit.INSTANCE`. I could put thin aliases or a wrapper over the old classes, but that keeps the unclear names alive and only adds another layer to read through, so I prefer the direct swap.

Every check keeps its exact message string: "context", "attrs", "view", "findViewById(fbMediaId)", "admobMediaView", "mediaView", "getChildAt(0)", "viewList", "ad", and the three checks in `fitAspectRatio`, including "$this$addViewTreeObserver". That keeps any crash output the same. I also keep where each check sits. In the bind methods, the check runs inside the `nativeAd != null` branch and again before the return. In `bindMediaView`, the "admobMediaView" check is done in both the Google and Facebook branches before `mediaView`'s visibility is toggled. The order of calls must not move, because every bind works on child 0, and `setAd` has to run first.

The risk lies just outside this file. `LayoutActionListener` takes the action object. If its constructor still expects the old `a` type, or it calls `c()` when layout happens, then the new `AspectRatioAction` either fails to compile or never runs its body. I still need to look at that class and move it to `Function0` and `invoke()` too. The same applies to any other place that implements or calls the old interface. For `Lambda`'s constructor, I keep the arity argument at 0, since `Function0` takes no arguments.

I also rename the `@Override` comment to point at `Function0`. That is cosmetic, but a comment that names the old interface would mislead the next reader. Nothing else in the class logic changes. The early return of `t` while the size is unknown stays, and so does the instanceof choice between `GoogleNativeAdView` and `FacebookNativeAdView`.

For tests, I want to pin down the following. Constructing the view, or calling `setAd` or `setClickableViews` with null, still throws a null-pointer-style exception that names the same parameter. When `fitAspectRatio` is called on a view with zero width or height, it returns the same view and registers a layout listener. After a layout pass gives the view a size, the callback actually runs: it refits and requests layout, and it does not fail silently because `LayoutActionListener` calls a method that no longer exists. `bindMediaView` shows only the media view that matches the loaded ad's network and returns that view.